In AppsRootActivity, the two places that compute the total page count from a record count and a page size keep the modulo result in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Make these calculations easier to read without changing their results.

Both page-count blocks follow the same steps. They take totalRecord and pageSize, which come from AppsCommonUtil.objToInt, and skip the work when either is -1 or pageSize is 0. Otherwise they compute totalRecord % pageSize into `l`. If that is 0, totalPage is the plain quotient, and if not, one is added to round up. The logic is fine. The problem is that `l` next to `== 0` and `+ 1` looks too much like a digit, and it doesn't say what the value is.

I'll rename the local to `remainder` in both blocks and keep everything else as it is. I could fold this into a ceiling-division expression or a shared helper, since the two blocks are near copies. That would change the structure, though, and I only want a rename here. The guard conditions and the results stay exactly the same, so the existing page-count behaviour is what any test should pin down, including the exact-multiple case and the case with a remainder.